After winning a battle, a pet is supposed to get back half of the HP it lost in that fight, but its HP stays exactly where the battle left it. The intended post-battle recovery should actually be applied.

In the post-battle code of GameBattle, recoverHp is computed as the pet's reservedA minus its current HP, which is probably the HP it had at the start of the fight. That amount is then reduced with the modulo operator instead of multiplied: recoverHp % 50 / 100. The remainder is always below 50, so integer division by 100 yields 0. The recoverHp > 0 guard then skips addHp every time. The isSMSCheck branch has the same fault with 20. The fix is to multiply in both branches, giving 50% or 20% of the lost HP. Integer division still rounds down, so a loss of 1 HP restores nothing. A pet that lost no HP gives 0 or less, and the existing guard already skips it.

For a test, I add a winRecovers scenario to BattleScenario. It starts a fresh game without the tutorial, meets an enemy, and lowers the pet's HP by 40. It also sets preHp to match, which probably feeds reservedA. It attacks whenever the battle is in state 20 and otherwise steps frames, recording HP along the way, until the battle reaches state 8 or 9. It should then check that the battle ended in state 8 and that the pet's HP is above the last value recorded during the fight. I also register it in BattleTest as winGivesBackLostHp.